The query that XTable builds ignores the condition set with setBedingung, so rows that should be filtered out still appear. Any extra query parts the table holds are also left out. The generated SELECT should honour the condition and those parts, so the table shows only the intended rows.

Today XTableFkt.getQuery fills an SqlQuery with the table's columns and with the tables from its table-name map, then returns r.getQuery() unchanged. SqlQuery only produces "SELECT columns FROM tables", so table.bedingung never reaches the SQL. The elements collected in table.sqlElements are also never added. I will pass each of those elements through r.add, since SqlQuery already sorts Tables into FROM and everything else into the column list. After that I will append " WHERE " plus the condition, but only when bedingung is non-null and not blank. That way an unset or whitespace-only condition does not leave a dangling WHERE.

Putting WHERE inside SqlQuery would be an option, but it only handles SELECT/FROM. Appending to the StringBuilder that already wraps the result is the smaller step. Probably the sort clause gets appended after this later, so its order relative to WHERE still needs a look. A test should check the exact string, for example "SELECT uuid, name, n, amount, created, flag FROM xtable_test WHERE n > 1". It should also check that the displayed rows exclude the filtered ones.